The remittance history tab loses its loaded pages whenever its view is re-created, so it reloads from the start and the user's place is lost. The wallet tab already keeps its pages. The remittance history should keep its pages across view re-creation in the same way.

Right now fetchRemitList builds a new Pager every time it is called. It wraps the pager's liveData in cachedIn(viewModelScope), but that cache belongs to that one stream. When the fragment's view is re-created and calls fetchRemitList again, it gets a fresh stream and paging starts over. The wallet path avoids this. It keeps its stream in the nullable walletList field and returns that on later calls. The doc comment says that is so the tabs keep their pages across view re-creation.

I'll use the same approach for the remittance list: a private remitList field, returned if it is already set, otherwise built once and stored. Using the same pattern keeps the two tabs consistent. One edge case: a PagingConfig passed on a later call is ignored once the stream exists, which is also how the wallet path behaves. A test should check that two calls to fetchRemitList on the same view model return the same LiveData instance.